NpsSurveyFragment implements a listener interface with an unclear name, com.instabug.survey.ui.custom.b_2, and receives scores through a method called E. Readers cannot tell what the callback is for. Score selection should read as what it is, and behavior should stay the same.

Today NpsSurveyFragment implements com.instabug.survey.ui.custom.b_2 and overrides E(int score). In onViewCreated-style setup it passes itself to npsView.setOnSelectionListener, and the comment there says selections "reach E". Neither the interface name nor the method name says it carries an NPS score. The same cleanup is going on elsewhere in the project, where wu.b_2 helpers become readable Intrinsics calls, so I want this listener to match. The fix is a rename only. I point the fragment at NpsView.OnSelectionListener, rename E to onScoreSelected, and update the comment. The body stays the same: it still reads currentQuestion and returns early when that is null.

I could add a readable adapter that forwards to E, but that keeps the unclear name alive. Renaming it outright is cleaner. This needs more work outside this file. NpsView has to declare OnSelectionListener with onScoreSelected(int) and call that method, and every other implementer of the old b_2/E pair still needs a look. Abstract subclasses of NpsSurveyFragment that override E would also break. A test should select a score on NpsView and check that the question's answer text is set. It should also check that nothing happens when currentQuestion is null.